The change-order tests only cover the list, a new record, the preview and a simple edit. Three everyday flows have no coverage. One is adding a line item on the Items tab of an edit screen. Another is deleting a change order from its preview. The third is narrowing the list to one project with the filter. A regression in any of these would go unnoticed. We want tests that drive each flow through the real screens and confirm the result on the server side, and where it applies, also on screen.

Right now the change-order test class seeds records through Ui.added and Ui.post. It opens the preview through its private preview helper and checks edits. It never reaches the Items tab, the overflow actions of the preview, or the list's project filter. I'm adding the same three flows to the invoice and bill test classes, and the item and delete flows to the sub-contract test class. Keeping the change-order class in step is mostly a matter of reusing the shared Ui helpers so the four classes read alike.

For the item test I seed a project and a change order, capturing change_order_id. I go from preview to edit and switch tabs by tapping the "Items" text on the decor view. The bill test clicks a TabLayout tab directly, but that is probably specific to the bill edit screen's bottom_tabs layout. Text tapping matches what I'm doing for sub-contracts. After ll_add_item, the chooser is answered with txtManuallyAddItem, the same id the invoice test uses. Sub-contracts use txtAddItemtoEstimate instead, so the id is worth a check against the layout. The item screen here uses editSubject and spinnerItemType, not the bill's Detail variants. I assert two things. First, get_change_order_detail holds "Oak vanity" for that order. Second, after returning to the edit activity, the text shows there. That pins both the save and the list refresh.

Delete needs Ui.action on a FragmentActivity, so I cast the preview and import FragmentActivity. After confirmDelete I poll get_change_order_detail until success reads "0", with waitFor and a 10000 ms limit, because the request is asynchronous. A stricter assertion on a missing record would be brittle if the server's error shape varies. The test only claims that the record is no longer returned.

For the filter, I seed two projects, each with a change order. One is linked only by project_id, with no project_name, which also checks that filtering goes by id. I open the "change_orders" list from a fresh login, waiting for both subjects. Then I filter by "Dune cabin" through iv_filter and wait until "Cabin deck" shows and "Shop door" does not. The negative half matters, since a filter that changes nothing would pass a presence-only check. I end with resetFilter so a stored filter doesn't leak into other tests. A small private shows helper scans Ui.texts of the fragment view with a substring match, because list rows may combine the subject with other text.